The mapping functions on `StockEntity` no longer match the model classes they build. `toDisplayItem`, `toBookmarkItem`, `toPortfolioItem` and `toStockItem` pass argument names and types that `BookmarkInfoEntity`, `BookmarkNetworkItem`, `StockNetwork`, `PortfolioInfo` and `PortfolioNetworkItem` no longer declare, so the stock data module does not build.

The mappers should compile against the current models and still carry the same data: symbol, prices, changes, status, hash token and portfolio count. A stock row should still show its status name when the status code is recognised. Bookmark, portfolio and list screens for stocks depend on these mappers.

Today `toDisplayItem` fills `BookmarkInfoEntity` through parameters that the class no longer has: `symbolId`, `type = appRefs.m`, `percent`, `alternativeName` and `industryCategoryResId`. It works out the status label in three steps: `IndustryCategory.find(status)`, then `code()`, then `StatusType.fromCode(...).name`. `toBookmarkItem` builds `BookmarkNetworkItem` with `type`, `name`, `network` and `hash`, and fills `StockNetwork` with `pendingTag` and `category = status`. `toPortfolioItem` takes a `ZentaViaRepository` and looks up the map with `category.m`. It then fills `PortfolioInfo` with `imageUrl`, `title`, `volume`, `reference` and `subTitle`. `toStockItem` uses `assetCategory` and `network`. None of these names line up with the model classes as they are declared now, which is why the module fails to build.

The fix is to rename the arguments to the names the models actually declare, without changing what value goes where.

- **Display item:** the call becomes `id`, `bookmarkType = appRefs.value`, `percentChange`, `symbolFullName` and `stockStatus`.
- **Bookmark item:** it takes `category = "stock"` and `data`, and the symbol name goes to `persianName`. `englishName` is left null because the entity has no English name.
- **Hash:** it moves to `bookmarkToken` and is computed with `sha1Hex` as a plain function over the same `"${symbolId}stock"` string. The token value stays as documented.
- **`StockNetwork`:** in both places, `pendingTag` now feeds `bookmarkToken` and `status` feeds `status`.
- **Stock item:** `PortfolioNetworkItem` takes `category = AssetCategory.Stock` and `data`.

For the status label I could keep the two-hop path through `IndustryCategory` and `StatusType`. However, the display model now expects a stock status, so I map directly with `StockStatusEntity.Companion.findByValue(status)?.toStockStatus()` and use its `name`. That keeps the behaviour of returning null when the code matches nothing. It also drops the `StatusType` import, and taking an `AssetCategory` in `toPortfolioItem` drops the `ZentaViaRepository` import. I update the comment above `toDisplayItem` to describe the new lookup.

`toPortfolioItem` now takes an `AssetCategory`, and `PortfolioInfo` receives it as `category` where `imageUrl` used to be. The map key changes from `l(symbolId, category.m)` to `l(symbolId, category.name)`. This is the riskiest part. Whoever builds `portfolioNetworkMap` must key it with the same enum name, or every lookup misses. I still need to check the callers and the code that builds that map.

The fallback on a miss stays as it is: `uId` becomes an empty string, `count` becomes null, and the item is still built. `PortfolioInfo` also declares `symbol`, `icon`, `type`, `fundTypeName`, `additionalNameProperty` and `cryptoCurrencyToomanPrice`, which a stock has no data for, so I pass null to each.

Callers of these mappers probably need adjusting too. Anything that passed a `ZentaViaRepository` into `toPortfolioItem` now has to pass an `AssetCategory`. Code that reads the bookmark fields under their old names would fail to build until renamed. The stock-type enums for `StockDetails` are part of getting the build through as well, but they don't touch this file.

Tests should pin down the following:

- **Display status:** `toDisplayItem` gives a null `stockStatus` for a status code that matches nothing, and the expected name for one that matches.
- **Bookmark token:** `toBookmarkItem` produces a `bookmarkToken` equal to the SHA-1 of `"123stock"` for symbol id "123", with `category` set to "stock" and the name in `persianName`.
- **Portfolio miss:** `toPortfolioItem` with an empty map yields `uId` "" and a null `count`.
- **Portfolio hit:** an entry keyed by symbol id and `AssetCategory.Stock.name` fills both fields.
- **Network status:** both network builders copy `status` into `StockNetwork.status`.